The Select Directory dialog does not pick up a folder path typed into its folder name field. It falls back to whatever is selected or shown instead. A typed path should win, and the test helper that drives the dialog should exercise that path the way a user would.

Right now the `choose` helper in Dialogs finds the JFileChooserMV inside the option pane and calls setSelectedFile, then presses OK. That skips the case users hit, which is typing a path into the chooser's text field. JFileChooserMV.getSelection reads the typed name from BasicFileChooserUI.getFileName, so the helper should go through the same route. I'll have it find the first JTextField inside the chooser with the same `find` utility and set its text to directory.getPath(). I'm assuming the first text field is the folder name field under the look and feel the tests run with. That needs a look if the UI differs, since `find` would then grab a different field or none at all.

getSelection trims the typed text and resolves a relative name against getCurrentDirectory(). An absolute path is returned as is. An empty or blank field still falls back to the selected file, then the current directory. Tests should pin down that a typed absolute directory comes back from getSelection, and the run test's `chosen` field is probably where that shows. The generic varargs `align` helper gets @SafeVarargs to silence the warning.